When the game shuts down, `Assets.disposeAll` releases textures, atlases, particles and fonts, but it never releases the flap, game-over and pass sound effects or the background music. Those audio resources leak. Shutdown should dispose all loaded audio along with everything else.

Right now `disposeAll` disposes the play icon texture, the particles and the fonts, and the atlases if they were loaded. The audio fields `flapSound`, `gameOverSound`, `passSound` and `backgroundMusic` are never disposed, so their native handles stay alive after shutdown. I'll call `dispose()` on each of them next to the font disposal. Like the fonts and particles, I won't null-check them. That follows the existing contract, so I'll update the Javadoc to say `loadSounds` must also have run first. I'll keep the null checks only on the atlases, as now. I should probably check that nothing plays the music after this point during shutdown.

To test it, the audio proxy in `GameHarness` currently records only `play` and `stop`. It needs to record `dispose` too. Then the shutdown test in `PlayTest` can assert that the recorded calls include `flap_sound.mp3 dispose`, `game-over.ogg dispose`, `pass_sound.wav dispose` and `get-outside.mp3 dispose`.